Several things a web page asks of the in-app browser do not work end to end. When a page asks to share, the sheet that opens has no channels to pick, so nothing can come back to the page. A page's media cache request never passes its URL on to the cache service. Web view preloading never fills its pool, because the core's preload switch and pool size never reach the process that answers the web process. These should work, and saving a page's image to the album should be covered alongside them, so that pages relying on these features behave.

Today, when a page sends a share request, the share config is built through `clearShareItems(flag)`, which replaces the items with an empty list no matter what the flag says. The sheet that opens is therefore empty. The flag already carries the channel bits that a picked item is reported under: 1 for WeChat, 4 for QQ and 8 for Moments. So I will have `clearShareItems` keep the default item for each bit that is set, using `ShareItems.createWechatItem`, `createQqItem` and `createMomentItem`. When no bit is set it still returns an empty list rather than the initial null. Building the list from the flag is better than always adding all three, because a caller that narrows the channels should see only those.

For the media cache, `MediaWebPlugin.handleAddMediaCache` hands the cache manager only the inner "param" map. The manager reads "param" itself, so it looks one level too deep and never finds the URL. I will pass the whole message to `addPlayerInBucket` and read "call_id" from its "param" for the callback. Flattening the map on the manager's side would also work, but other callers of the manager probably already send whole messages, so I will fix the plugin and leave the manager alone. That still needs a check.

For preloading, the main process's preload service has nowhere to receive the core's switch and pool size. I will add a static `onPreloadConfig(enabled, maxPoolSize)` on `TmWebPreloadServiceLocal` for native code to call. It writes both values into `TmWebPreloadConfig`, and the service answers the web process from there. The native side has to call it, so that binding needs a look as well.

The tests go into the browser activity test, each but the preload test driving the page through `NativeCore.setProp` the way the core would. For saving an image, I grant the media permissions and register an output stream at the first images URI. I then send callback action 362 on CommonPlugin with a file path. The test polls, at most 100 times with a short sleep, until the three bytes arrive, then checks the bytes and that the insert's display name is "shot.png". Every open page of the test's core takes the request, so I assert on the first insert rather than on a count.

The media test sends action 415 on MediaPlugin and expects a recorded call carrying the clip URL. The share test sends action 361 and reads the latest dialog's grid. It expects the actions 3, 1 and 7 in that order, which are WeChat, QQ and Moments. After a click on the first item, the page must be told action 20 with channel 1 and the method name "onShared".

Preloading is scheduled when a page finishes. Robolectric's web view never reports the progress of 80 at which the client lets a page finish, so the test calls `IdlePreloader.schedule` directly. It then posts an empty message so the main looper runs its idle handlers. With the switch off the pool stays at 0. After `onPreloadConfig(true, 3)` it holds 1. A finally block turns the switch back off and destroys the obtained view, so the pool and config do not leak into other tests.